When the online translate screen is opened from the launcher shortcut instead of from Home or history, parts of it are not set up. Pasting from the clipboard does not work, the bottom bar can cover the end of the text, and the free-try count is not loaded from storage. Opening the screen without history data should behave exactly like any other entry: the clipboard offer, the text layout and the free-try prompts that end at the VIP page should all work.

The setup in this onCreate tail reads the "bundle" extra and returns early when it is null. Only after the history-loading block do I get the ClipboardManager into `cm`, post the runnable that gives `scrollView` a bottom margin equal to the measured height of `llBottomLayout`, and read `isClickFreeNum` from SpUtil under "textTrialNum". A launch with no bundle, such as the "translate" dynamic shortcut, returns before any of that runs. So `cm` stays null and the clipboard paste through `cv_text_copy` probably fails. The scroll view also keeps no bottom margin, and the stored trial count is never loaded.

None of these three steps depends on the bundle, so I'll move them above the `extras == null` check and leave only the history restore behind it. I could instead repeat the setup inside a null-bundle branch, but then two copies would have to be kept in step. I could also drop the early return, but the bundle-dependent code below it expects `extras` to exist. The margin runnable still uses `post`, so the bar's height is measured after layout, just as before. The comment above the early return should then say that only the history load is gated.

For tests, I'll fold the free-try scenario into the shortcut launch. I'll put "第一句" on the clipboard, open the screen through the shortcut, and check the default 自动检测 → 英文 languages. Tapping `cv_text_copy` should fill `et_original_text`. Then the free-try prompts should count down to the VIP page. The history path should keep working, and it's worth asserting that the history entry shows "自动检测 → 英文".